When a user logs out in the app's web view, the server never seems to see the logout. The app requests the logout page and then the login page straight away, and the second load appears to cancel the first, so the server-side session may never be ended. Logout should reach the server first, and the login page should appear after it. Separately, the error handlers crash when a network or HTTP error arrives before any page has been shown. In that case the offline page should appear instead of the app crashing.

In the logout branch of the URL handling, the client calls view.loadUrl for the logout URL and then right away calls view.loadUrl for the company's Login URL, which is built from R.string.CompanyID. A WebView drops an in-flight navigation when a new one starts, so the logout request is probably cancelled before it completes. The comment above these calls says the login page comes "right after", and that is the cause of the problem.

My fix is to defer the second load. The class already uses the same pattern with needsToFlip, a field that is checked and cleared in onPageFinished. I add a needsLoginPage boolean, set it in the logout branch in place of the immediate login load, and in onPageFinished clear it before calling loadUrl for the Login URL, so the login page's own finish does not trigger another load. A timer or a posted delay would only guess at when the logout is done. onPageFinished is the signal the view already gives. The case I'm less sure about is a logout that fails: the error handler loads the offline page, and onPageFinished will probably still fire for something, so the login page would then load. That still needs a look, but it is no worse than the current behaviour.

The error callbacks call view.getUrl().toLowerCase() directly. getUrl() can return null when nothing has been shown yet, for example when the very first load fails, and then the app crashes with a NullPointerException. In both onReceivedError overloads, a null URL should count as "not the login page", so the offline page loads. In onReceivedHttpError I only add the same null guard, and the rest of that callback's condition is left for a separate look.

The existing logout test asserts that the last loaded URL is Login. It now has to assert that Logout is loaded first, then call client.onPageFinished for the Logout URL, and only after that expect Login. A test for an error with no current URL would also be worth adding, so the null case stays covered.